The right-arm swing in BoopkaRenderer's animation method wraps an argument in a `(float)` cast even though the expression is already a float. That cast is noise and differs from the other limb lines. The arm's behaviour must stay the same while the line reads cleanly and consistently.

In `func_225597_a_`, `RightArm.field_78795_f` takes `MathHelper.func_76134_b` of `limbSwing * 0.6662F + (float) Math.PI`, multiplied by `limbSwingAmount`. The whole argument is cast to float again, but `limbSwing` is a float and both terms are float, so the sum is already a float. The outer cast does nothing. It only makes the line look different from the `LeftLeg` line below it, which passes its float expression straight through.

I drop the outer cast and keep the inner `(float) Math.PI`, because that one narrows a double and is needed. Evaluation order and precision stay the same, so the arm should animate exactly as it did. The head yaw and pitch lines stay untouched. Other files change separately. I only need to confirm that this file still compiles. There is no behaviour to pin in a test beyond the arm rotation matching for the same inputs.